The brand kit asset models now expose their thumbnail URL and type as Kotlin properties, and their type field has a kind-specific name: logoType on logos, imageType on images. The logo placeholder setup still calls the old getter and uses the old type field, so it no longer compiles. It should build again with its logo behaviour unchanged.

Right now SetupPlaceholderLogos reads and writes BrandKitLogo's type field. In onPhotoUploaded it sets 2 for an svg upload and 1 otherwise. getAssetKey uses that field to return "vector" or "image". In bindValue it calls getDefaultThumbUrl() on the logo. Elsewhere the logo field is probably now named logoType, and the thumbnail URL is a defaultThumbUrl property. The same rename is going through the image and icon placeholder setups, the license payment screen and the BrandKitLogos adapter, so this file is one of the callers left to update. I'll use the new names as they are rather than adding a compatibility getter, because every other caller is moving to property access.

Behaviour must not change. The svg check stays the same, so it still sets 2 for svg and 1 for everything else. The key mapping stays too: 2 gives "vector", and any other value gives "image". A null value still loads a null URL through value?.defaultThumbUrl, and it still uses centerInside. I should check that defaultThumbUrl has the same meaning as the old getter and that no other code still uses type on logos. A test should pin down the svg/raster type assignment and the asset-key mapping.